The remote config converter and a few small response mappers no longer line up with the domain models they build. The model constructors now expect different parameter names for advertising, interstitial, banner, notification, share-button, review-lesson, subscription-plan, roadmap, bookshelf and level-test data, so the code that builds them does not compile. The conversions need to target the current names while producing exactly the same values, fallbacks and unit conversions as before, so that remote config parsing keeps working and nothing about ads, notifications or subscriptions changes for users.

Right now the converter builds the full remote config object with named arguments such as advertisingParamsWithLangCodes, interstitialParamsWithLangCodes, bannerParamsWithLangCodes, notificationSaleParams, notificationSaleParamsByLangCode, notificationRegular, lessonNumbersForShowGooglePlayReview, showShareButtonParams and defaultShowShareButtonParams. The subscription params conversion passes plans and onboardingPlans. The notification conversions pass daysAfterRegistration, validityDuration and messageByLangCode, the onboarding-not-finished conversion passes messageByLangCode, and the trigger conversion passes weekday. Each of these is fed from a response field or a local value computed just above it.

The problem is that these argument names no longer match the constructor parameters. Because Kotlin named arguments must match exactly, every mismatch is a compile error. The same thing applies to three small mappers: roadmap settings now takes isVisible, the library bookshelf parameters take ids, and the language level test takes lessons.

I rename only the argument labels at the call sites. The right-hand sides stay exactly as they are: the response field names (remoteConfigResponse.lessonNumberForShowReview, messageByLangCode, validityDurationSeconds, weekday and so on) belong to the response types and are not part of this. The local variable names in the converter, like advertisingParamsWithLangCodes or defaultShowShareButtonParams, could be renamed to match, but that would widen the change for no behavioural gain, so I leave them. Switching to positional arguments would also compile. I reject it because these constructors take many parameters of similar types, and positional calls would make a silent mix-up easy.

Some of the new names need care. notificationSaleDefaultPrams, messagesByLanCode on the onboarding-not-finished params, and showDefaultButtonParams have spellings that are unclear. The onboarding one differs from messagesByLangCode used by the sale, sale-event and regular notification params. I have to match each exactly as the constructors declare it and not "fix" the spelling here. It is also worth checking that the values still fit their new labels. The days list, passed through TimeUnit.DAYS::toMillis, now goes into timeAfterRegistration, which describes a millisecond value better than the old label did. validityDurationSeconds is still turned into milliseconds for duration. Every fallback to the existing remoteConfig value stays where it was, and the review-lesson list still splits on commas and defaults to an empty list. In the bookshelf mapper, the doc comment says that ids becomes libraryIds, so it has to be corrected now that the field passes through under the same name.

Anything that reads these properties elsewhere in the project, such as notification schedulers, ad managers, the subscription screen and the roadmap visibility check, probably needs the same renames. I still need to look at those callers. The compiler should find all of them.

A test should build a representative response, run the converter, and assert that each renamed field holds what the old one did. In particular, timeAfterRegistration should be in milliseconds for given day counts, and duration should be in milliseconds from seconds. lessonNumberForShowReview should parse "1,2" into a list and fall back to an empty list when absent. Fallbacks to the previous config should apply when response fields are missing. The mapper tests should check that isVisible defaults to false when visible is null, that bookshelf ids pass through unchanged, and that lessons maps EASY and DEFAULT to the right lesson ids.